DataBaseService still opens its database through the data-store class in app.base.core.license, while the rest of the app now works through the Hompath data store in app.license. The service should use that same store, so every component reads and writes one consistent database layer.

Right now DataBaseService holds an AppDataStore field and initDatabase builds it from the service context. MainActivity and NetworkAdapter are moving to HompathDataStore in app.license, and a repertory bridge class already extends it. If the service kept AppDataStore, it would be the odd one out and would probably keep an otherwise unneeded dependency on the old core package alive. The smallest fix is to swap the import, the field type and the constructor call. Both take a Context here, so initDatabase keeps its shape, and the retry count and the broadcast to MainActivity's receiver stay as they are.

I still need to check the rest of this class, especially DataBaseServiceTask and anything else it calls on database. Each of those methods must exist on HompathDataStore with the same signatures and meaning. The Kotlin backup code moves from request to fetchRecord, so a name difference is plausible. A test should start the service, confirm initDatabase creates the store, and check that the usual broadcast still reaches the receiver.